The shared base repository now exposes the encryption setting as a property and its logging, payload and decrypt helpers as Kotlin extensions instead of plain functions. The crash report repository still calls them the old way, so it must be updated to build and behave as before.

Right now `submitCrash` reads the encryption setting by calling `isEncryptionEnabled()` once before the request. It builds a `result` pair holding the status code and the `Resource`, then returns `applyApiLog(result, apiName, request.toString()).second`. The base repository's helpers are changing shape. The setting becomes a property, and `applyApiLog` becomes an extension on the status/resource pair. These old call forms probably no longer compile. I'll switch to `isEncryptionEnabled` and `result.applyApiLog(apiName, request.toString())`. I'll keep reading the flag into a local before the try, so parsing still follows the setting in force when the request went out, and I'll still return only the `Resource`. I won't add wrapper functions to preserve the old signatures, because that would leave two ways to call the same helper.

The sibling repositories (complaint report, crash repro, survey feedback, my complaints, delete comment) get the same treatment. That includes moving `toPayload` and `fiDecrypt` to receiver style wherever they are used. Any other callers of the old forms still need a look. A test should confirm that `submitCrash` returns the same `Resource` on success, on error responses, and on the exception path, and that the API log still receives the status code, API name and request string.